The settings screen fires two kinds of version check: one automatically when the screen opens, and one when the user taps the update button. The request ids that tell them apart have vague names ("initial" and "alternate"). The button handler also passes a bare 1 instead of the named id, so the two can quietly drift apart. The alarm button's intent is also misleadingly called a message intent. I want the names to say what each request and intent is for, with no change in behaviour, so the response handling is easier to read and maintain.

The activity holds two final ints, `initialRequest` set to 0 and `alternateRequest` set to 1 in the constructor. `checkVersion(int requestId)` takes one of them. In `onResponse`, the id picks one of two branches, each reading `Code` and `AppVersion` from the JSON. The startup path calls `checkVersion(initialRequest)`. The update button, when the installed version is not older than `appVersionCode`, calls `checkVersion(1)` with a literal. So the "alternate" id really means "the user asked", but that only shows if you notice the literal happens to match the field's value.

The cause is naming, not logic. "Initial" and "alternate" say nothing about why the two branches of `onResponse` differ. The literal 1 is a hidden coupling: if someone renumbers the fields, the button path would stop matching the branch it is meant to hit. I rename the fields to `autoCheckRequest` and `userCheckRequest`, keeping the values 0 and 1, and make the button pass `userCheckRequest` instead of the literal. I keep the existing final fields set in the constructor rather than switching to static constants or an enum. That matches how the class is already built, and it keeps the change to renaming only. The alarm case creates an intent for `AlarmSetting` named `messageIntent`, probably copied from a neighbouring case. I rename that local to `alarmIntent`. It is local to the switch block, so nothing else depends on it.

One thing I notice along the way: the logout path builds its `ExitAndroid` `WebRequest` with the same id 1. After the rename it reads as `userCheckRequest`, which makes the sharing visible. Whether the response to that request should land in the version-check branch of `onResponse` needs a separate look. For this change I keep the id value it sends unchanged, so behaviour stays exactly as it is.

Nothing outside this class refers to these private fields, so no other files need edits. I'll still search the project for any reflective or string-based use, which is unlikely. Every use inside the class has to be updated: the declarations, the constructor assignments, the logout request, both comparisons in `onResponse`, the button call and the startup call.

Since the behaviour is meant to be identical, a test should pin down the routing. Opening the screen should issue a `CheckVersion` request with id 0, handled by the first branch. Tapping the update button when no newer version is cached should issue id 1, handled by the second branch. The alarm button should still start `AlarmSetting` with the same transition animations.